The date picker type is being renamed from TimePicker to TimePickerView, which matches the OptionsPickerView naming. Screens that still refer to the old name, such as the baby profile birthday picker and the add-reminders picker, need to use the new name so the project keeps compiling.

BabyProfileActivity imports unnamed.TimePicker and stores the birthday picker in a TimePicker field. Its siblings, the gender, parent and area pickers, are all OptionsPickerView. The time picker class is getting the matching View suffix, so every reference to the old name will break the build. The cleanest fix is to rename the import and the field type to TimePickerView. I don't want to keep an alias or a wrapper around the old name, because that would leave two names for one widget.

The same rename has to happen in AddRemindersPresenter, whose pickerView field is also typed TimePicker. Other callers probably exist too, so I'll search the project for the old name. The value is still presumably built by TimePickerBuilder, whose name stays the same. I need to check that its build result now returns TimePickerView, so the assignments to birthdayPicker still type-check. Nothing should change at runtime, so a clean compile plus opening the birthday picker once is enough to confirm it.